The emoji/GIF panel still reads theme colours through ThemeManager's older colour accessor. Several other panels are being moved off it, so this view should use the same colour lookup as the rest. That keeps the selected-tab background tint and the search box text colour consistent with the other views.

In GifTabView, the theme-application code builds selectedBackground from sticker_list_bg. It tints the drawable by multiplying it with tm.getColor2("emoji_circle_bg"). The searchEdit text colour comes from tm.getColor2("key_text_color"). Elsewhere, callers such as StickerAdapter, FaceView, IndicatorHelper, RoundMenuView and ClipboardQuickSettingView are being moved from getColor2 to getColor for the same kind of keys. If getColor2 goes away, or its behaviour drifts from getColor, this view would fail to compile or show different colours from its neighbours. Both call sites already expect a plain int, so I only swap the accessor name.

The tab ColorStateList lookup through getColorStateList("emoji_tab") stays as it is. I still need to confirm that getColor returns the same value getColor2 did for "emoji_circle_bg" and "key_text_color", including when a key is missing. I also need to grep for any remaining getColor2 callers. A test should check that after applying a theme, searchEdit's text colour equals getColor("key_text_color").